The dialog method that shows a modal dialog and returns how it was closed is called getBorderWidth. The name hides what it does. Callers read like layout queries while they are really opening a dialog and branching on its result. That misleads anyone who maintains these call sites.

Across the code, callers set a pane on a dialog, pack it, and then call getBorderWidth(). This call opens the dialog and returns a close code. Callers such as the add-category path here, and the style chooser, act only when it is 0. Others, like the evaluation notices, treat 2 as declining. Several callers drop the value and call it only for its effect. The name is declared on the DiagramFrame2 interface, so the fix is to rename it there to showAndGetResult. I will not add a second method alongside it, because that would leave two names for one behaviour.

Every implementer and every call site has to move with the rename, including the ones outside this file. Comments that quote the old name need the same update. Behaviour and the 0/2 comparisons stay exactly the same. The main check is compilation. A test should pin down that adding a category still adds to the table only on a 0 result.